The premium offer screen cannot show what the subscription costs. The billing class connects to Google Play and handles purchases, but it has no way to report the subscription's localized price, so the screen can only show fixed text. I want a way for the offer UI to be handed the store's formatted recurring price for the premium subscription once billing knows it. When billing is unavailable or the lookup fails, nothing should be reported, so the UI can keep its default text.

The class already has a private helper, whenBillingReady, that runs a block at once if billingClient.isReady, or otherwise after a connection attempt. Its other code handles purchase updates and sets the Application premium flags. None of this looks up product details, so there is no price to pass to the UI. I will add a public method that takes an onPrice callback. Through whenBillingReady it queries the product details for a SUBS product. I put the product id in a companion constant, PREMIUM_PRODUCT_ID, so other code can refer to the same id and not repeat the string.

From the result I take the first product and its first subscription offer. From that offer I take the last pricing phase, because any intro or trial phases come first and the last one is the ongoing price a user actually pays. Every step uses null-safe firstOrNull or lastOrNull, so an empty product list, a missing offer or an empty phase list gives no price. I call onPrice only when the response code is OK and a price exists. If billing never connects, the callback never runs, which the doc comment states. The callback probably runs on a billing thread, so whoever calls it from UI code needs to check that and move the update to the main thread if needed. No screen calls the method yet; wiring it into the offer screen is separate work. A test with a faked billing client should check three things: several phases report only the last formatted price, a non-OK response reports nothing, and an empty details list reports nothing.